The task list code and its neighbours have small readability problems that make them harder to maintain. A grid column count is set with a bare -1 and a comment explaining what it means. Loop variables and parameters have misleading names, such as "list" for a process type or an OOM group, "updateMenuAdapter" for a listener, and "theTaskLoader2" for a loader. Some array conversions carry casts they do not need. Many methods store a value in a temporary only to return it on the next line. I want this cleaned up so the code reads clearly, with no change in behaviour.

In TaskList the grid setup calls setNumColumns(-1), and a comment has to explain that -1 is GridView.AUTO_FIT. getAllFilters loops over ProcessType and OomGroup values with a loop variable called "list" in both loops, which suggests a collection rather than a single enum value. getSelectedAppsArray and getSelectedTasksArray cast the result of toArray(new AppInfo[0]) and toArray(new Task[0]). The typed toArray already returns the right array type, so the casts are noise, provided getSelectedApps and getSelectedTasks return properly generic lists. getSelectedTasks returns List<Task>. getSelectedApps probably returns a typed list too, but I still need to check, because without the cast an untyped list would not compile. setOnUpdateOptionsMenuListener calls its parameter updateMenuAdapter, which is a leftover name.

The fix is to name things for what they are. I import android.widget.GridView and pass GridView.AUTO_FIT, and I shorten the comment so it explains why auto-fit is used instead of translating the number. I could define a local constant, but the framework constant already exists and says exactly what it means. I rename the loop variables to type and group, and the listener parameter to listener.

The same cleanup applies in the related classes. In ProcessInfo, the OomGroup constructor takes a parameter named importance that is really a string resource id, so I rename it stringId and assign it with this.stringId. Status and TaskInfo are built into a local and then returned; I return them directly. TaskLoader's setTheTaskLoader parameter theTaskLoader2 becomes loader, and the getTasks overloads return the delegate call without a temporary. In Task, the getPss, getRss and getUss formatting methods and the memory getters drop their single-use locals. loadTaskInfo assigns taskInfo directly from ProcessInfo.getTaskInfo. It then reads taskInfo.stat and the other fields as before, so the order of operations stays the same.

None of this should change behaviour. The main risks are compile-level: the new import, the generic return types behind the removed casts, and making sure every renamed variable is renamed where it is used. Existing tests, if any, should keep passing. Worthwhile checks are that getAllFilters returns the same strings in the same order, that the array getters return correctly typed arrays, and that the grid still sizes its columns automatically.